The country info card click listener casts its mode 0 argument to a HomeLandingActionTarget from a bare `places` package. That type is not the country record the country list works with, so this listener is out of step with the real model. Tapping a country card should hand the adapter the actual country data object.

CountryInfoClickListener stores two untyped Objects and casts them in onClick by mode. In mode 0 it casts the first to HomeLandingActionTarget from the `places` package, then passes it with a CountryInfoAdapter to CountryInfoAdapter.handleCardClick. The other listeners use the same placeholder name from various bare packages, such as models, landing and actions. Those are being pointed at their real types too. Here the real type is the restcountries entry AllCountryDataModl in the countryInfoModel package. It is Serializable so it can be passed between screens. I will switch the import, the cast and the class comment to it. The cast stays unchecked until click, so a wrong first argument in mode 0 still throws ClassCastException only when the card is tapped.

handleCardClick's signature probably has to take AllCountryDataModl as well, and whoever builds mode 0 listeners in CountryInfoAdapter must pass that object. I still need to check both. Modes 1 and other stay as they are. A test should build a mode 0 listener with an AllCountryDataModl and an adapter and check that the click reaches handleCardClick without a cast failure.